The product detail page's side-effect handler no longer builds against the helpers, views and services it calls, whose signatures have moved on. The recommended-product wrapper's constructor parameter is named differently, the Tamara intent builder and the clearance tooltip factory can now return nothing, the select-item analytics call expects a long index, and the discontinued/prohibited check is now a property of the product. The handler should compile and behave as it does today. The iTest tooltip should use the shared compose tooltip with the same arguments, and a missing intent or tooltip should never crash.

Today the handler turns each `PdpSideEffect` into a fragment action. It wraps selected products in `RecommendedProductWithIndex` through a `recommendedProduct` argument. It calls `startActivity` directly on the result of `getTamaraIntent`, and passes `effect.index` unchanged to `ProductService.logSelectItemEvent`. It calls `isDiscontinuedOrProhibit(fragment.mProductDetailKt)` as a function to guard Q&A, write-review and scroll-to-review, and shows the clearance tooltip on whatever `PDPClearanceToolTip.Factory.newInstance` returns. The iTest tip is built with `PDPITestTooltip.Factory.newInstance`.

Those call sites no longer match the code they depend on. The wrapper's parameter is now `product`. `getTamaraIntent` and the clearance factory probably return nullable types now. `logSelectItemEvent` takes a `Long` for the index. `isDiscontinuedOrProhibit` has become an extension property on the product detail. The iTest tooltip class is being dropped in favour of the shared `TooltipFragment` from the product compose UI package. So this file has to follow those signatures and keep its behaviour.

For the nullable returns I use safe calls rather than `!!`. If no Tamara intent can be built, nothing is launched: `getTamaraIntent(...)?.let(fragment::startActivity)`. The outer guard stays, so a missing `installmentOriginPrice` still means the Tamara screen is not opened. The clearance tooltip is likewise shown only when the factory gives one back. Forcing non-null would bring back a crash path the new signatures are meant to remove. For the index I convert with `toLong()` at the call site. Changing the type on the side effect is a wider change, and since `effect.index` is probably an `Int`, the conversion loses nothing.

For the iTest tip I could add a factory to the shared tooltip, but setting `arguments` on a fresh `TooltipFragment` keeps the same bundle contents. The message is still put under "message", "title" is explicitly null, "isHtml" is true, and the fragment is still shown on `parentFragmentManager` with the tag "tooltip". I still need to check that `TooltipFragment` reads those same keys. The clearance tooltip keeps its null tag, so it still cannot be looked up later by tag.

The guarded effects must keep their early `return` out of `handleEffect`, so nothing after the `when` runs for discontinued or prohibited products. Only the form of the check changes. The other branches, such as ManageSubscription, RemoveNotifyMe and StartShare, need no change. The product mapping still defaults an empty string and a missing index as its comment says; I only rename the argument. Any other callers of `PDPITestTooltip`, the old function form of `isDiscontinuedOrProhibit`, or the old wrapper parameter name probably need the same updates elsewhere.

Tests should pin down several points. No activity starts when `getTamaraIntent` yields null, and one starts when it yields an intent. `logSelectItemEvent` receives the pid string, the index as a long, and the sponsored flag and location unchanged. NavigateToQnA, OpenWriteReview and ScrollToReview do nothing for a discontinued or prohibited product and run normally otherwise. ShowITestTip adds a tooltip fragment tagged "tooltip" whose arguments hold the message, a null title and `isHtml` set to true. ShowClearanceTip does not crash when the factory returns null.